When a Tabelapreco_filial row is inserted or updated, dt_atualiz is written as the Date's own quoted string form. An unset date becomes the quoted text null, and some Date values print in a form the database rejects. Dates should always be written as a valid date literal, or as SQL null when unset.

Right now the insert and the update in Tabelapreco_filial both build dt_atualiz by putting the field's toString() inside single quotes. A java.sql.Date read back from a query prints as yyyy-mm-dd, which works. A plain java.util.Date prints in a long textual form, though, and a null field turns into the string 'null' instead of SQL NULL. Sibling classes such as Tabelapreco_vigencia, Regiao_cidade and Tabelapreco_precocab are moving to Validacao.dataSql, which yields a quoted yyyy/mm/dd literal or an unquoted null. I'll use the same helper here so every class formats dates the same way. I won't use FormataData, because its text depends on the formato flag.

The helper supplies its own quotes, so the hand-written quotes around dt_atualiz must go in both statements. Otherwise the literal ends up double-quoted. Tests should cover three cases: a java.sql.Date, a plain java.util.Date, and null. In each case the generated INSERT and UPDATE text should contain either a valid date literal or a bare null.